When a user who is not signed in to the cloud ticks "share" on a new tag and saves, the tag is saved anyway. Sharing a tag needs the cloud. The save should be refused, the share box turned back off, and the cloud message shown instead, with an offer to sign in where the screen allows it.

Right now AddTagDialog.createAndUpdate ignores needShare. It always hands the name to AddTagClickListener's save action, so a signed-out user's shared tag goes into the database as if sharing were possible. I'll add a guard at the top: when needShare is set and Dimens.isSignedIn() is false, I click owner.shareButton once to undo the tick. Then I fire the share listener, DispatchClickListener with code 9 on owner, against the share button, so it shows why sharing is refused, and I return before anything is saved. Reusing the listener keeps the message and the optional sign-in offer in one place, instead of building a second dialog here. EditTagDialog needs the same guard, using EditTagClickListener with code 5.

Tests should pin down the signed-in path: the tag is saved with openShare true and the screen finishes. They should also pin down the signed-out path: nothing is stored, the share button's tag returns to 0, the screen stays open, and the dialog shows you_can_share_the_tag_only_when_connected_to_the_cloud. Because the database and Dimens' saved ids outlive a test, each test class should sign out in an @After method.